When a caller deletes or updates emergency data for one country, or deletes statistics up to a given time, and passes a selection containing OR, rows outside that country or time can be changed or removed. An update on "it" with "fire_phone=? OR ambulance_phone=?" also reaches Austria and Switzerland. The country or time in the URI must always bound the operation, whatever selection the caller passes.

Right now the provider builds the where clause for a country URI by joining the code check with the caller's selection as "country_code=? AND " + selection. Statistics deletes with a positive time do the same with "function_time<=date AND " + selection. AND binds more tightly than OR in SQL. So "country_code=? AND fire_phone=? OR ambulance_phone=?" groups as (code AND fire) OR ambulance, and every country whose ambulance number is 144 matches. Wrapping the caller's selection in parentheses keeps the URI's filter in front of the whole selection. I'd rather do that than try to parse or reject OR in selections. The selection arguments stay in the same order because only parentheses are added. The null-selection branch stays as it is. For statistics, when the time is zero or less the code already passes the bare selection, so nothing more is needed there. The delete and update paths for countries both need the fix.

The test should update and then delete "it" with that OR selection and the arguments 115 and 144. It should expect exactly one row each time, then check that Austria still has police number 133. For statistics, insert Help at 1000, SOS at 1000 and SOS at 9000. Deleting up to 5000 with "function_name=? OR function_name=?" must then remove exactly two rows.